The UDP geo-lookup client builds packets and configures its socket with bare numbers: a 1024-byte receive buffer, an 8-byte query header, protocol version 3 and a 12-byte reply header. The DAO and packet classes already encode the same protocol facts, so the literals can drift out of sync with them unnoticed. The client, and the test that fakes a server reply, should take these sizes and the version from one shared definition, with no change in what goes on the wire.

Today UdpPipelineClient hard-codes the protocol details in three places. The bootstrap's FixedReceiveBufferSizePredictorFactory gets 1024. buildIpv6 sizes its query buffer as 8 plus the address string length and calls setVersion(3). The IPv4 path hands HeaderData a fresh 12-byte array. Each of these numbers describes the protocol that GeoClientDaoUdpImpl, AkaDataPacked and AkaData implement. Keeping them as literals here means a change to the header layout, version or buffer size in those classes leaves this client silently building wrong packets.

I will refer to the owning classes instead: GeoClientDaoUdpImpl.BUFFER_SZ for the receive buffer, AkaDataPacked.HEADER_SZ for the query header, AkaData.VERSION for the version, and GeoClientDaoUdpImpl.HEADER_SZ for the reply header. Each constant belongs to the class that already parses or packs that structure, so I am not inventing a separate constants holder. I still need to check that these fields exist, are reachable from this package, and carry exactly 1024, 8, 3 and 12. Otherwise behaviour changes, which is not the point. The nearby comments that quote those numbers should stay accurate.

GeoLookupDaoTest copies the first 12 bytes of the received query into its fake reply. It should use GeoClientDaoUdpImpl.HEADER_SZ too, so the test and the client agree on the header length. The existing lookup tests should pass unchanged. They pin down that the query header, version and reply parsing produce the same bytes as before.